On the study law list screen, after the activity is recreated (for example after rotation or process death), the pager shows fragments the activity's own list no longer points to. Calls made on the stored fragments then reach detached copies instead of the visible pages. The list should always refer to the fragments actually shown.

The adapter inside StudyLawListActivity extends FragmentStatePagerAdapter and hands out fragments from mListFragment in getItem. When the activity is recreated, FragmentStatePagerAdapter restores saved fragments from the FragmentManager and does not call getItem for those positions. So mListFragment holds freshly constructed BaseFragment instances that never get attached, while the pager displays restored ones. Anything the activity does through mListFragment probably acts on the wrong objects.

Rather than rewriting how the list is built, I'll override instantiateItem: call super, which returns either the restored or the newly created fragment, then write that instance into mListFragment at the same position with set and return it. On a fresh start super ends up calling getItem, so set just puts the same object back. The cast to BaseFragment assumes every page is a BaseFragment, which matches the list's element type. A test should rotate the screen and check that each list entry is the added, visible fragment for its page.